The BLE scan request builder passes bare integers to ScanSettings. These are the foreground and background scan-mode fallbacks and the callback type, number of matches and match mode. Readers have to look up what each number means, and a comment is needed just to explain them. Replace them with the named Android platform constants so the intent is clear, without changing any scan behaviour.

Right now, when building the scan request, the foreground path falls back to 1 and the background path to 0 if the config has no scan mode. On API 23 and above the builder also calls setCallbackType(1), setNumOfMatches(3) and setMatchMode(1). A comment has to explain the fallbacks, and none of the numbers says what it means. The Android SDK already defines these as ScanSettings constants. SCAN_MODE_BALANCED is 1 and SCAN_MODE_LOW_POWER is 0. CALLBACK_TYPE_ALL_MATCHES is 1, MATCH_NUM_MAX_ADVERTISEMENT is 3 and MATCH_MODE_AGGRESSIVE is 1. I'm using the platform constants rather than local named fields because they document the meaning directly and can't drift. Once the constants are in place, the comment about fallbacks is redundant and I'll drop it. The SDK_INT >= 23 guard stays as it is.

This is meant to change no values, so the main risk is mapping a constant wrong. I'll check each one against the SDK values before relying on it. Related code elsewhere gets the same cleanup: the Long.MAX_VALUE / 2 sentinels, Context.MODE_PRIVATE, PERMISSION_GRANTED and JobScheduler.RESULT_SUCCESS. A test should build requests in foreground and background with no configured scan mode. On API 23 and above it should assert the resulting settings, including scan mode, callback type, match count and match mode, and check that they equal what the old code produced.